The main page test checks only that the served category and template names appear on screen. Nothing checks that the two header icons do anything. Tapping the settings icon should open the settings screen, and tapping the VIP icon should open the in-app purchase screen. Today a broken click listener or a wrong target activity on either icon would go unnoticed. The test should cover both icons so this navigation stays working.

The existing test opens the main page through openMainPage and collects its visible texts with Screens.texts. It then asserts that each expected label is present: "Portrait", "Product", "Blue Studio", "Sunset Frame", "White Shelf" and "Marble Table". That is all it checks. The header icons iv_setting and iv_home_vip are never exercised, so their click handlers could be missing or point at the wrong activity and the test would still pass.

I'm extending this test rather than adding a separate one, because the main activity is already open and running and both checks are about what the main page offers. I'm renaming it to say it now covers the icons too. I keep a reference to the activity and call performClick on each view. I assert that it returns true, which means a listener is attached. Then I read the next started intent from the application's Robolectric shadow and compare its component class name against SettingActivity and InternalPurchaseActivity. This needs a short helper, plus imports for shadowOf, RuntimeEnvironment and the two activity classes.

Order matters here. getNextStartedActivity consumes the queue, so I read it right after each click. That keeps the settings intent from being mistaken for the VIP one. If either click starts nothing, getNextStartedActivity probably returns null and the helper throws. That still fails the test clearly enough. The activities are probably started through the application context as explicit intents, but if they go through the activity itself I should check that the application shadow still sees them.